Screens that play word audio and download audio packs each check connectivity differently: one calls NetworkUtils.isOnline, another NetworkUtils.isConnected, another ConnectionChecker.isConnected. The download listener callbacks are named onStart2 and onError3, which says nothing about what they mean. The code should use one consistently named connectivity check and clearly named download callbacks, so the detail screens are easier to read and maintain.

In this activity, the two speaker handlers fall back to online playback when the local file is missing. They gate that on NetworkUtils.isOnline(this). The sibling Thesaurus and Collocations screens do the same thing through differently named helpers. The DownloadListener overrides here are onStart2 and onError3. The start callback hides the selection, shows the download popup and sets up progress; the error callback is empty. The numeric suffixes suggest the names were picked to avoid clashes, probably with Activity.onStart. They are easy to confuse.

I'll switch both speaker checks to NetworkUtils.isNetworkAvailable and rename the overrides to onDownloadStart and onDownloadError, keeping their signatures and bodies. Because they carry @Override, the DownloadListener interface and every implementer must be renamed in the same change, or compilation fails. DownloadTask's call sites also need updating, and comments that mention onStart2 need fixing. I still need to confirm that the new connectivity helper behaves the same as each old one. A test should check that missing-file playback without a network shows the offline path, and that starting a download shows the popup.